In the refund-from-sale-history screen, pressing Enter (main or numpad) when no view has focus crashes the activity. Enter should behave as it does when focus is on something other than the order-number, product-barcode or customer fields: confirm if the confirm button is visible, and otherwise be consumed and do nothing.

The key handler in RefundQueryFromSaleHistoryActivity treats KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER by comparing getCurrentFocus().getId() against the ids of et_saleorderno, et_productbarcode and et_customer from the first fragment. getCurrentFocus() returns null when nothing in the window holds focus, and the first getId() call then throws a NullPointerException. No focus is plainly not one of the three search fields, so it belongs in the confirm branch, not the pass-through one. I'll short-circuit with a null check OR'd in front of the existing three-way AND, parenthesising the AND group so precedence stays correct. Exiting early or returning false would give the no-focus case different behaviour from the focus-elsewhere case, which I don't want.

The rest of the branch stays as it is: the b_confirm visibility check, and Enter still being consumed when the button is hidden. I'll also update the comment to mention the no-focus case. A test should send Enter with nothing focused and check that there is no crash and that confirm runs when b_confirm is visible. It should also check that Enter in each of the three fields still passes through.